The constant in the pull-to-refresh base class that controls how far the header and footer move relative to the finger is misspelled "RADIO" instead of "RATIO". The misspelling makes the code misleading to read. It should be named correctly, and behavior must not change.

The class holds a private static final float, OFFSET_RADIO, set to 2.0f. Its comment says the header and footer move at half the finger's speed. movePull divides dy by this value before subtracting it from getScrollY(). So the value is a ratio, and "RADIO" is simply a typo. Anyone reading movePull has to stop and work out what a "radio" offset means. I'll rename the constant to OFFSET_RATIO and update its one use in movePull.

The constant is private, so nothing outside this class can refer to it. I still need to search the file for any other use I might miss. The value stays 2.0f, and the integer cast and the clamping on pullingDown stay exactly as they are, so scrolling behavior is unchanged. No new test is needed. Any existing test of drag distance should still see the scroll offset come out at half the finger movement.